Two block-resolving helpers in PhaseBlockSpawnProcedure, resolveStairsBlock and resolveBuildBlock, store the block looked up from the "sourceBlock" tag in a one-letter local, `b`. That makes the methods harder to read and review, especially beside the stairs lookup. The variable should have a descriptive name. Behaviour must stay exactly the same.

Both helpers check whether the tag holds "sourceBlock". They look the string up in ForgeRegistries.BLOCKS and keep the result in `b`. resolveStairsBlock then maps `b` through BLOCK_TO_STAIRS and returns the stairs if one exists. resolveBuildBlock returns `b` when it is neither null nor Blocks.f_50016_. The single letter says nothing about where the value came from, and it sits next to a local called `stairs`. I'm renaming it to `sourceBlock` to match the tag key, since that is exactly what it holds. I'll do the same in both methods so they read alike. A longer name like `resolvedBlock` would be vaguer.

This is a rename within each method's scope, so the null check, the comparison with Blocks.f_50016_, the map lookup and the catch of Throwable all stay as they are. The key string is unchanged. I need to make sure the new name doesn't shadow any field or other local called `sourceBlock` in those scopes. Existing tests, if any, should pass untouched. A useful check is that both methods still return the same block for a valid id, an unknown id and a malformed id.